Door leaves always fold to the same fixed fraction of their width when opened, whatever the door. Some doors should open wider or narrower than others, and the natural way to express that is the angle the leaf swings through: a door that swings 90 degrees should look folded flat, a smaller swing should leave more of the leaf showing. Callers also need a way to read back which edge a leaf is hinged on.

Right now SlidingDoor.apply computes the leaf's width scale as 1 - (1 - OPEN_SCALE) * myPhase, so every door interpolates from 1 when closed to the constant 0.15 when fully open. When the hinge is on the right (pivot axis 2), the x position is shifted by (1 - scale) * myWidth so the right edge stays put. Nothing lets a door choose its own opening width, and myPivotAxis can be set but not read.

I'll keep OPEN_SCALE as the default and store a per-instance myOpenScale that apply uses instead of the constant. Configuring it by angle is more natural for whoever sets up a door than configuring it by a raw scale. Seen from the front, a leaf rotated by angle a shows cos(a) of its width, so the setter converts degrees to radians, takes the cosine and stores that. Past 90 degrees the cosine goes negative, which would mirror the leaf, so I clamp it at zero; 90 or more folds the leaf flat. The setter calls apply right away so a door that is already open updates, and apply already returns early when there is no display object. I'll also add a getter for the pivot axis and update the class comment.

A test should check that 0 degrees leaves the scale at 1 when open, that 90 and anything beyond give 0, that 60 gives about 0.5, and that a door hinged on the right still keeps its right edge fixed with a custom open scale.